ServiceConsultClickListener no longer compiles. It still imports AuthorManager and DialogBuilder from their old packages and calls router methods (toLogin, openMasterDetail) that AppRouter has dropped. Bring it in line with the reorganized packages and the current AppRouter API. Logged-out users must still be sent to login, and logged-in users must still reach the master's detail page.

Right now the listener first checks whether AuthorManager has a current author. If there is none, it routes to login and returns before reading getUserId(). If there is one, it reads the id, bails out on -1 (the javadoc's "none"), and otherwise opens the master detail page, passing the id as a string. The logic is fine. The problem is only its references: AuthorManager now lives under manager.author, DialogBuilder has moved to widget.dialog.common.alert, and AppRouter's login and master-detail entry points are now openLogin and openMasterCustomDetail. LoginRequiredClickListener, PhoneBindClickListener and ComplaintPresenter go through the same rename.

I'll only change the imports and the two call sites. The control flow and the string conversion stay as they are, because openMasterCustomDetail takes a String. The Kotlin adapter now calls it with toString() too. I shouldn't fold in an int overload or touch the -1 branch. A test should pin down three things: logged out, it calls openLogin and never calls getUserId; with -1, no navigation happens; with a valid id, openMasterCustomDetail receives that id as a string.